The banner ad setup in AddNewWifiActivity, and in the other activities, calls the ads SDK through cryptic single-letter members such as `a(...)` and `com.google.android.gms.ads.d`. This is unreadable and breaks whenever the library changes. The ad loading should use the SDK's documented, readable API, with ads behaving the same as before.

Right now `onCreate` in AddNewWifiActivity gets the `AdView` by `R.id.adView` and calls `mAdView.a(new com.google.android.gms.ads.d().a())`. Going by what it does, that builds an ad request and loads it, but the names are unclear and they tie us to one exact library build. The documented way is `mAdView.loadAd(new AdRequest.Builder().build())`, which needs an import of `com.google.android.gms.ads.AdRequest`. I keep the import style for `AdView`'s neighbours as it is and just add that import.

The same pattern repeats in UpdateExistWifiActivity, WifiPasswordActivity and MainActivity. MainActivity also holds an interstitial typed as `com.google.android.gms.ads.f`, which becomes `InterstitialAd`, and it sets the ad unit id through `setAdUnitId`. All of these have to change together, and the project's Play Services dependency probably needs checking so these names resolve. There is no behaviour change to test beyond confirming that the project compiles and that a banner still loads on each screen.